The main activity uses names that hide what they hold. The field that keeps the user's new profile picture is called setBitmap, which reads like a method name and not like the avatar image. In the login check after returning from another screen, the boolean read from the "login" preference is called lo. Anyone reading the photo upload flow or the logout handling has to work out what these mean. The wanted outcome is clearer names that say what each value holds, with no change to how the screen behaves.

In Activity_Main, setBitmap is a private Bitmap field. It is filled in two places in onActivityResult. In the CODE_CAMERA_REQUEST_RESULT branch it comes from MediaStore.Images.Media.getBitmap using imagUri and is compressed to JPEG. In the other branch it comes from the "data" parcelable in the result extras. In both branches it is Base64-encoded under the "file" key and posted to the upload endpoint. Later, the upload callback's onResponse uses it in B_Head.setImageBitmap when the response succeeds. So the field is the head, or avatar, image. A name starting with "set" suggests a setter, and I have to check each use to be sure it is data. I'll rename it headBitmap to match B_Head, the view it ends up in.

In the requestCode == 1 branch, lo is the value from sp.getBoolean("login", true). When it is false, the phone label goes back to "点击登录" and the head image goes back to the default drawable. loggedIn states the meaning directly, so !loggedIn reads as "not logged in". I'm keeping the Boolean wrapper type and the default of true as they are. This is a naming pass, not a change to the logic.

Both are private names: a field and a local, so nothing outside the class should refer to them. The compiler will catch any use I miss. I need to cover every place: the declaration, both assignments, the compress call, both Bitmap2StrByBase64 calls, and the setImageBitmap in the callback. The callback is an inner class that reads the outer field, so its reference has to change too. The same cleanup fits nearby screens. Activity_Invite's sendInviteCode2 actually posts to a phone-and-plate lookup action, so checkInvitee describes it better. Activity_StatusManager's setState2 is the only state setter its buttons call, so the "2" tells the reader nothing.

Nothing about behaviour should change, so there is no new test logic. A check should confirm that picking a photo from the camera or the gallery still uploads the image and shows it in B_Head when the upload succeeds. It should also confirm that a logged-out preference still resets the label and the avatar.